The Ciyo news view holder no longer builds against the shared modules. Several classes it uses have moved to other packages: the image cache manager, the news click listener, the four- and nine-picture grid views, and the Ciyuan share popup helper. The GIF badge drawable on `SelectorImageview`, the measurement calls for opening and sharing a post, and the share popup's show method have also been renamed. The holder needs to follow those moves so it builds again. Feed items must behave as before: the GIF badge, click and share reporting, and the share popup.

Right now `ViewHolderCiyo` imports `ImageCacheManager` from `base.image`, `HasNewsClickListener` from `base.interfaces`, the four- and nine-picture views from `base.view`, and `CiyuanNewsSharePopupHelper` from `erciyuan.News.pop`. In the single-picture branch it badges GIFs with `SelectorImageview.GIF_SHAPE_TEXT_DRAWABLE`. The item click calls `MeasurementEventManager.INSTANCE.reportNewsClick` before it routes to the video page or the detail page. The share click calls `reportNewsShare`, builds the share helper, passes in the three callbacks and calls `showSharePopup(news)`. The holder broke because those types and members were moved or renamed in the shared code. Nothing in its own logic is wrong.

The new homes are `api.image.ImageCacheManager`, `news.HasNewsClickListener`, `news.NewsItemFourPicView` and `news.NewsItmeNinePicView`, and `helper.CiyuanNewsSharePopupHelper`. The badge drawable is now `SelectorImageview.gifPlaceholder`. The measurement calls are now `reportPostView` and `reportPostShare`, and the popup entry point is `show2`. Why the popup method has that name is unclear, but it is the member the helper now exposes. `ViewHolderPost` called the same popup through `openNewsSharePopup`, another name for the same step, and it is moving to `show2` too.

I am choosing to repoint each reference directly. I am not adding a local wrapper or adapter in the holder that keeps the old names alive. The `NewsItemView` classes, `ViewHolderPost` and the picture grid views all make the same mechanical swap, and a shim in only one place would leave the feed code split between two vocabularies. Some of those files still import `ImageCacheManager` from `base.image`. I won't assume the old class is gone, but this holder should use the `api.image` one, the same as `ViewHolderPost`.

Behaviour has to stay the same. The click is still reported before the video check, so a video post still clears the home player's autoplay flag and opens `VideoActivity`. The share click still returns early on its guard before it reports anything. The announce, stick and favourite callbacks are still passed through unchanged and may still be null, so `show2` needs to tolerate nulls the way the old method did. I should check that. The GIF badge still depends only on `NewsOperateUtil.isGif(news, 0)` and still uses type code 1004. I also need to confirm that `reportPostView` and `reportPostShare` take the same post id argument and send the events the analytics side expects. The renamed view-report call may mean something slightly different from the old click event, which is worth a look.

A test should check three things. A normal item click reports a post view once with the news id, then opens either the detail page or the video page. A share click reports one share with the id and shows the popup with the callbacks that were set. A single-picture post whose first image is a GIF shows the placeholder badge. Beyond that, a successful build of the module shows that every moved import resolves.